In the Pareto chart's default line setup, the local variable for the red dashed line used for both the 80% and 20% reference lines is called `nullLine`. The name suggests a placeholder or empty line and misleads readers. It should be renamed to say what the line is for, with no change in behaviour.

In the default setup, NFParetoChart builds two NFLine objects. One is blue, thickness 1, for the cumulative curve. The other is red, style 3, thickness 1, and is stored in defaultLines at both the 80% and 20% slots, as the comment says. That second one is named `nullLine`, probably because it is built with `new NFLine(null)`. The name reads like "no line" or a sentinel, though it is a real, drawn reference line. Someone maintaining the code could wrongly think those slots are empty or optional.

The fix is a pure rename of the local to something that names its role, such as `eightyTwentyLine`. I keep the constructor argument, the style, thickness, color and the shared instance in both array slots exactly as they are. The name is local to this block, so nothing else has to change. Behaviour is the same, so a test only needs to confirm that defaultLines still holds the same line object at both reference positions.